If a user opens Help & Support and then leaves it for Home while the page's store-service sign-in request is still pending, the app can crash once the late answer arrives. Leaving the screen mid-request should be harmless: the late response should be dropped quietly, without errors reaching the global handler and without touching a screen that is gone.

In HelpSupportFragment, the outer subscription to defaultPostRequest is already tracked in compositeDisposable. The inner sign-in request is not. Each emitted objectObservable is subscribed on a new thread, observed on the main thread, and handed to a DisposableObserver through plain subscribe, and nothing keeps hold of that observer. When the fragment tears down, it probably clears the composite, but that only cuts the outer stream. The network call carries on, and its onNext or onError later runs against a fragment that has left. That probably throws, and the throw reaches RxJavaPlugins' error handler, which crashes the app by default.

The fix is to use subscribeWith so the DisposableObserver is returned, and to add it to the same compositeDisposable. Teardown then disposes the in-flight request too. This reuses the disposal the fragment already relies on rather than adding isAdded guards inside each callback, which would still leave the request running. The test needs the late response timing. It installs an RxJavaPlugins error handler and opens help. It fires onPageFinished with the knowledge base URL to start the sign-in, then navigates home while holding the backend lock so the answer is held until after the user has left. It then idles the main looper for up to 5 seconds and asserts that no errors were collected, resetting the plugins afterward.